The progress dialogs in the app do not show the bawaslu brand colour on their spinner. Wherever a SweetAlertDialog progress dialog appears (loading data, login, history, notifications, sending reports from the edit screens and the form fragments), the bar looks wrong, as if some near-black or arbitrary colour were used. It should consistently use the bawaslu colour defined in the app's colour resources. Every loading screen should look the same and on brand, and the same bug should not stay hidden in one screen after it is fixed in another.

Right now every progress dialog is set up the same way. It calls setCancelable(false), then getProgressHelper().setBarColor(R.color.bawaslu), then show(). setBarColor expects an actual ARGB colour value, but R.color.bawaslu is only a resource identifier, a generated int. The compiler accepts it because both are ints. At runtime the bar gets painted with whatever colour that id's bits happen to encode, not the colour defined in the resources. So the cause is a type mix-up that nothing checks, not a library bug.

The fix is to resolve the resource before passing it in, with getResources().getColor(R.color.bawaslu). In Aaps4EditActivity that covers loadData, the three SweetAlertDialog confirm callbacks, and the two AsyncTask onPreExecute methods. ContextCompat.getColor would avoid the deprecated one-argument getColor. I am staying with getResources().getColor because it works the same in activities and in fragments. Inside onClick listeners and AsyncTask inner classes, getResources() still reaches the enclosing Activity or Fragment, so no explicit outer reference is needed.

The same pattern runs through many fragments and activities: the A1ps2*/A2ps2* fragments, LoginActivity, HistoryActivity, NotifActivity, and the History* activities. I am replacing every occurrence in one pass, and a project-wide search for setBarColor(R.color should come back empty afterwards. One edge case is in the fragments. getResources() throws if the fragment is no longer attached, and an AsyncTask's onPreExecute or a dialog callback could fire after the fragment has been detached. That timing probably already matters for pDialog itself, but it still needs a look. A useful test would show a progress dialog and assert that the progress wheel's bar colour equals the value resolved from R.color.bawaslu. A lint-style check that bans passing R.color ids directly to setBarColor would help too.